Several UI classes set view visibility with bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The visibility calls should use Android's named View constants, so the code explains itself and behaves exactly as before.

In AutoRenewResponseObserver, after a successful date parse, the code sets llSelectedAutoRenewEndDate and ivRemoveAutoRenewDate visible by passing a literal 0 to setVisibility. A comment just above explains that 0 is View.VISIBLE. Other observers, listeners and adapters in the app follow the same pattern with 0 and 8. Readers have to remember the numeric values, and a wrong digit would go unnoticed. I am replacing each literal with View.VISIBLE or View.GONE. The constants have the same values, so runtime behaviour stays the same and no test change is needed beyond a build. Once the constants name the intent, the explanatory comments add nothing, so I delete them. Comments that say something else, such as the month-name content description note, stay as they are.

Each file that now uses View needs an import of android.view.View. I add it to this file. Some files, such as the click listener that already implements View.OnClickListener, probably have it already. I still need to check the remaining files for stray literals and for duplicate imports.